MyInsuresViewModel imports its collaborators from short, unclear packages such as ab, cb, jg, r9 and t9. These do not match the project's real package layout, so the file does not resolve against the actual domain, common and presentation classes. The imports should point at the real project packages, with behaviour and the names used in the class body left unchanged, so the view model compiles like its sibling web view models.

Right now MyInsuresViewModel pulls PerformBuilder and Result2 from ab, AppExceptionDecorator and ScreenEvents from cb, ScreenState from jg, BaseViewModel and EventLiveData from r9, and ErrorMapper from t9. None of these line up with the com.obbelix.bimito layout that the rest of the imports already use. The fix is to point each name at its real home: PerformBuilder in domain.usecase, ErrorMapper in common.exception, and BaseViewModel, EventLiveData and ScreenState in presentation.base. ScreenEvents probably lives beside the view model in presentation.webView.myInsurance.

Two names have no class of their own. Result2 maps to domain.DataResult, and AppExceptionDecorator maps to common.exception.PresentationExceptionDecoratorImpl. I could rename every use in the class body, but import aliases keep the body exactly as it is and match the transaction, insurances and rules view models. The sibling view models are being fixed the same way, and other files probably need the same treatment. One thing still needs a look: ScreenEvents must really exist in the myInsurance package. The real check is that the module compiles.